The related-goods list builds each item title with a small badge image in front (tips, special offer or recommended), and every one of those badge spans is created with a bare alignment value of 2. Nobody reading the adapter can tell what that number means or whether it is correct, and changing it safely requires knowing framework internals. I want the alignment written so its intent, centring the badge against the title text, is obvious at each call site. How the badges look on screen must not change at all.

In the adapter's bind logic there are three branches that decorate `holder.tvTitle`. Each one builds a `SpannableString` with leading spaces before `goodsTitleName`, loads a drawable (`goods_tips`, `img_special_offer` or `img_recommend`), sets its bounds to the intrinsic width and height, wraps it in a `CenterImageSpan` with the literal 2 as the second argument, and places that span over the first character. The 2 is presumably a vertical alignment mode, and its value matches `DynamicDrawableSpan.ALIGN_CENTER`. The problem is readability: the literal hides that intent and invites someone to "fix" it to 0 or 1 without understanding.

I could add a private constant in the adapter or give `CenterImageSpan` its own named mode, but the value is meant to mean the platform's centre alignment, so referring to the framework constant directly says exactly that and avoids a second definition that could drift. I will use it in all three branches so they stay consistent. The numeric value is identical, so rendering should not change.

One edge case needs a look: `ALIGN_CENTER` only exists in newer API levels. Because it is a static final int, the compiler inlines it, so older devices receive the same 2 they get today, but lint may flag a NewApi warning depending on the project's minSdk and compileSdk; I need to check that. I also want to check how `CenterImageSpan` uses this argument, whether it forwards it to `ImageSpan` or ignores it and centres itself, to be sure the constant really describes its behaviour. Other places in the project that build a `CenterImageSpan` with a literal would probably benefit from the same cleanup, but this file is my scope. A test only needs to pin down that each of the three title branches still produces a span whose vertical alignment is the centre mode, and that a screenshot of a badge row looks unchanged.